The course-selection group limits are stored under misleading names. The server sends maxLessonNum, maxCreditHour, minLessonNum, minCreditHour and modifyDate. The inhibit object keeps them as startX, startY, endX, endY and code, which read like coordinates. The parser needs a comment just to explain the crosswise mapping, and the adapter's "can this course still be selected" check compares against getStartX()/getStartY(), which is hard to follow and easy to get wrong. I want the fields named after what they hold, so the parser, the adapter's limit check and the tests read plainly. Behaviour and the Parcelable wire order must stay the same.

Right now CSLessonGroupInhibit holds four doubles and a string that mean something quite different from their names. The JsonParser comment spells out the mapping: startX is maxLessonNum, startY is maxCreditHour, endY is minCreditHour, endX is minLessonNum, and code holds modifyDate. CourseSelectAdapter then checks selectedCount against getStartX() and selectedCredit plus the ratio against getStartY(). The logic is correct, but the names hide it, and a reader has to go back to the parser to learn what the limits are.

I'll rename the fields and their accessors to maxLessonNum, maxCreditHour, minLessonNum, minCreditHour and modifyDate instead of adding wrapper getters over the old names. Wrappers would keep two vocabularies alive, and nothing else benefits from the old names. The main risk is the Parcelable. writeToParcel and CSLessonGroupInhibitCreator.createFromParcel must keep the same order: id, name, the four doubles in the old startX, startY, endX, endY positions, then description and the string. In the new names that order is maxLessonNum, maxCreditHour, minLessonNum, minCreditHour. I'll edit both sides together so each value lands in the same slot. The parser branch where maxLessonNum is empty still zeroes all four limits. Once the names say what they hold, the explanatory comments can go. The same kind of cleanup fits NamedValue, CourseBrief and EvaluationRecord, whose parser comments describe similar remappings. The callers of those types, and any other code that uses the old inhibit accessors, still need a look.

The existing CourseSelectionTest helper builds groups through the setters, so it only needs the new names. A test should show that the adapter's example still holds: with limits 3 and 6.0, 2 courses selected and 4.5 credit, a 1.5 course is offered and a 2.0 course is not. Another test should round-trip an inhibit through a Parcel and confirm that all eight values survive in the right fields.